The Robolectric plumbing tests wait for background work with hand-written polling loops that are copied between tests and behave differently. One loop has no check after it, so a command that never reports back can run out the clock without a clear failure. I want one shared way to wait that fails with a readable timeout message naming what was awaited.

In PlumbingTest, the command test polls until `events` is non-empty for up to 60_000 ms, sleeping 50 ms and then idling the main looper. After the loop it asserts nothing, so a timeout gives no failure that says the command never answered. The scan test repeats the same pattern with a 10_000 ms limit and 20 ms sleeps, then calls a bare `assertTrue(scanned)` with no message. Both exist because the callbacks come from other threads and post to the main looper, which Robolectric only runs when idled.

I'll move this into a `waitUntil(what, timeoutMs, condition)` helper in the shared testing package so other tests can use it too. It idles before sleeping, so work that is already queued runs at once. It idles once more after the loop so a callback posted at the last moment still counts. Then it asserts with "timed out waiting for …", which makes each test's failure name what it was waiting on. The scan wait moves to the default 60_000 ms, which is more generous than before but harmless when the scan finishes quickly. The `shadowOf` import then becomes unused in this file. I should still check whether `Looper` is used anywhere else in it. Afterwards, both tests should fail with that message if their callback never fires, and the scan test should still go on to verify `AudioQuery` finds the output and its duration.